In the colour change dialog, pressing Cancel should restore the colour that was set before the live preview. If that previous colour was opaque white, Cancel restores nothing and the preview colour stays in place. Cancel should restore white like any other colour.

Right now `lastColor` is a plain int that defaults to -1, which means "no previous colour". The cancel branch in `onClick` only calls `onColorChangeClickListener.onColorChanged(lastColor)` when `lastColor != -1`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. So a previous white looks the same as having no previous colour. The field comment admits this. No sentinel value inside the int range can fix it, because every int is a valid colour. I'm making `lastColor` a nullable `Integer`, with null meaning absent, and the cancel check becomes `lastColor != null`.

Whatever stores the previous colour, probably a setter on the dialog, needs a look. It must not still pass -1 to mean "none", and callers that do should pass null or simply not set it. Passing the boxed value into `onColorChanged` unboxes it safely, because the branch only runs when it is non-null. A test should check two things. After the previous colour is set to white, Cancel reports white to the listener. With no previous colour set, Cancel does not call the listener at all.